CharIterator.peekString() sometimes returns the wrong first character. This happens when the peek has to refill the buffer, because the character just returned by next() has been overwritten by then. The string should always begin with the character that next() actually returned, wherever the buffer boundary falls.

Today peekString() takes `last` from `buffer[index - 1]`, trusting that the buffer still holds the char next() just returned. It reads that value before calling peek(), but the order does not help. When `index` has reached the end of the buffer, `index - 1` may refer to something other than that char. That probably happens because the buffer gets refilled: index and length appear to be reset or shifted, so the position no longer lines up.

The simplest robust fix is to keep the char in a `last` field that next() sets on every call. Then peekString() no longer depends on buffer layout at all. I could instead keep a spare slot or copy the tail across on refill, but that makes the buffer logic more complex for one character. The precondition stays: next() must have been called at least once, since otherwise `last` holds the default char. A test should build an iterator small enough that a peek crosses a refill, then check that peekString() begins with the char from next(). It should also check the case where peek() finds nothing.